The summary box on the transaction details screen can end up out of step with the user's saved preference. The screen compares that preference with its own remembered state, and that state may not match what is actually displayed. The box should always follow the stored preference. Toggling it should flip it based on that same preference, consistently across all screens.

Right now the refresh in TransactionDetailsActivity calls showSummaryBox only when the preference is visible and the static summaryHidden is false. It calls hideSummaryBox only when the preference is hidden and summaryHidden is true. In every other combination it does nothing. summaryHidden is static, so it outlives a single screen instance. A fresh instance can therefore start with a flag that says the box is already in the wanted state when its layout is not, and the box stays wrong. The toggle decides its direction from the same flag, so it can drift from the preference too.

I'll make the refresh apply the preference unconditionally and have the toggle branch on PreferenceStore.isSummaryVisible. Re-running show or hide when the box is already in that state costs a little layout work, which is fine. The other screens, Home, Transactions and MoneyDestination, need the same treatment so they behave alike. A test should open a screen with each preference value and check the box matches. It should also check that toggling both flips the box and follows the stored preference.